This panel lambda still calls an oddly named equality helper from the p3 package for its composer key checks, and returns an unclear a3.n_2.a value where the Kotlin Unit result belongs. The sibling composable lambdas in the UI are being moved onto the standard Kotlin runtime equality helper and Unit singleton, and this panel should match them. Any remaining references to the old helpers make the code harder to read and keep a dependency on unclear names alive. The panel's behavior, including when keys are written and what it returns, must not change.

Today the invoke body of RenameSummaryPanel decides whether to write a composite key hash in three places. Each time it checks composer.O_3, or whether composer.Q() differs from the current hash according to p3.Intrinsics.a. If either holds, it calls a_2.n with the setKey handler. At the end it returns a3.n_2.a, which the comment says is always the result whether or not the body was skipped. The class already imports Lambda from kotlin.jvm.internal, so pulling Intrinsics from that same package fits. The other card and panel lambdas are already switching to Intrinsics.areEqual and Unit.INSTANCE.

I am swapping the import from p3.Intrinsics to kotlin.jvm.internal.Intrinsics. All three checks become Intrinsics.areEqual, with the conditions otherwise unchanged. The return becomes Unit.INSTANCE. The point is to keep the conditions exactly as they are. areEqual is probably the same null-safe equals check the old helper did, so keys are still written only when inserting or when the stored value no longer matches. That includes the case where Q() returns null. I could instead add a small local wrapper around the old helper. But that would keep the unclear name alive and split this file from its siblings, so calling the runtime helper directly is cleaner.

A few other places need a look. The sibling files add an explicit kotlin.Unit import, so I need to make sure Unit resolves here too. The comment near the first key check still says "Intrinsics.a", and the closing comment says "Unit.a". Both should probably be reworded so they don't name helpers that are gone. The hashes are passed without explicit boxing, so autoboxing into the Object parameters stays as it is. A test should pin down three things. A key is written when O_3 is true. It is skipped when Q() already equals the hash. It is written when they differ. The invoke result should be the Unit singleton on both the skipped and the drawn paths.